The image loading code refers to Glide through short, opaque names such as `e_2`, `c_2`, `l_2` and single-letter methods like `pool.e(...)`, `builder.R(...)`, `.E(imageView)`. The readable public Glide API names are what is wanted: `BitmapTransformation`, `BitmapPool`, `Glide.with(...).load(...).into(...)` and so on. Right now nobody can tell what these transformations and loaders do or check them against Glide's documentation. The behaviour should stay the same; only the code should become readable and maintainable.

Today `CircleTransformation` extends `e_2`, takes a `c_2` pool in `circleCrop` and `transform`, and calls `pool.e(size, size, ARGB_4444)` to reuse a bitmap. It falls back to `Bitmap.createBitmap` when that returns null. From how they are used, `e_2` is probably Glide's `BitmapTransformation` and `c_2` its `BitmapPool`, with `e` being `get`. I'll switch the imports, the superclass, the parameter types and the pool call to those public names. The crop logic stays untouched: a centred square, ARGB_4444, and the null fallback. Renaming in place is better than wrapping or aliasing, because callers already pass a Context to the constructor and rely on the `transform(pool, bitmap, w, h)` override signature.

This can't be done in one file. The pool type has to line up with what the base class passes in. `GlideRoundTransform`, `ImageLoaderImpV3` (builder methods like skipMemoryCache, placeholder, error, diskCacheStrategy, thumbnail, override) and `ImageBindingAdapter` use the same aliases and need matching edits. Anything else still using them needs a look. A quick test is enough. Compiling proves the override still matches the Glide 3-style API. A test should check that a 300x200 source yields a 200x200 circular bitmap, and that a null pool result still produces a bitmap.